Fragments built on the shared base fragment classes cast the result of getViewDataBinding() to their own binding class at every use, such as SmartConfigDetailedLayoutBinding. The casts are noisy and repetitive, and each one could silently fail at runtime. Each fragment should reach its binding's fields directly, with the compiler checking the type, and behave exactly as before.

In this fragment, init and the 20752 branch of handleMessage each wrap getViewDataBinding() in a cast to SmartConfigDetailedLayoutBinding before touching title or rv. The class already declares its binding type as a generic argument, so the cast restates something the type system should know. It probably exists because getViewDataBinding() in the base class returns the raw ViewDataBinding type and not the type parameter. The same pattern repeats across many fragments, including ShareRuleForChannelFragment, SmartConfigFragment and DeviceVideoFlipFragment.

I would rather not add a local field or helper in each fragment. The cleaner fix is to have the base classes return the generic binding type, which probably needs a look in both BaseFragment and BaseViewModelFragment, and then drop every cast. The calls themselves stay the same: setInit, setAdapter, and onSingleClick on title.getTvRight(). Compiling the project is the main check, because any fragment whose declared binding type differs from the one it used to cast to will now fail at build time instead of at runtime.